CiboPurchaseFragment still refers to the old string helper class, StringUtils, and the import breaks now that the shared helpers have been renamed. The fragment should compile against the renamed string helper. The empty-URL and empty-message checks in the 3DS and error-message observers must behave exactly as they do today.

Several helper classes used across the ticket screens are being renamed together. The stops adapter becomes StopListAdapter, TripsAdapter becomes TripAdapter, and DateFormatter becomes DateUtil. The string helper imported here as unnamed.StringUtils now goes by StringUtils2. In CiboPurchaseFragment it is used in two places. The threeDs observer always hides the progress, and only when isNotEmpty(threeDs.url) holds does it open a WebViewDialogFragment tagged "3ds". The errorMessage observer calls showErrorMessage only for a non-empty message. The only change is to point the import and both call sites at StringUtils2. I am not touching the observer logic.

I could add a local alias or a shim under the old name, but that would leave two names for the same helper. The neighbouring files switch straight to the new names, so I do the same here. I still need to check that StringUtils2.isNotEmpty keeps the same semantics for null and blank input, since the 3DS dialog depends on it. A quick test should confirm two things: an empty URL hides the progress without showing the dialog, and an empty error message shows nothing.